Static analysis and IDE inspections flag redundant casts across the Android code. One example is the cast to View on the result of findViewById for line_view in the DeliverGoodsAdapter view holder setup. These casts add noise and hide the casts that actually matter. The cleanup should leave behavior unchanged.

In DeliverGoodsAdapter, the holder setup casts every findViewById result to its widget type. For TextView and ImageView fields that cast narrows the type, so it is needed. line_view, though, is cast to View. findViewById already returns at least a View, so that cast does nothing, and the linter reports it. Dropping it leaves the assignment and the runtime behavior exactly as they are. I leave the TextView and ImageView casts alone. Switching to generic findViewById or view binding would be a larger change that depends on the compile SDK level, and that is more than this cleanup calls for.

The same pattern appears elsewhere, so the sweep covers those spots too. FleetCarDetailActivity has view_pic_split cast to View. DeliverGoodsInsert_ThirdStepView casts instance to BaseFragmentActivity just to call sendBroadcast. FleetCarListViewHolder casts mContext to Activity just to call getResources. In FleetCarListViewHolder I keep the Activity cast passed to PltpUtil.windowWidth, because that method probably needs an Activity. No new test is needed. The code should still compile, and the list rows should look the same.